The account and password view models expose their LiveData through Java-style getter calls such as getResponse(), getUser() and getPaymentCheckoutId(). That reads awkwardly from Kotlin. Callers should use idiomatic Kotlin property access instead, so that the request classes, activities and fragments read consistently.

EditClientRequest sets AccountViewModel's response LiveData in several places. After the database update it posts from a background thread with postValue. In the main-thread branches and the failure and error paths it assigns value. Every one of these goes through getResponse(). Other callers follow the same pattern: getUser(), getPaymentCheckoutId() and ChangePassViewModel's getChangePassResponseLiveData(). I am exposing these LiveData fields as Kotlin properties on the view models, probably vals. That makes the explicit getter functions redundant, and Kotlin would clash if both a property and a same-named get function existed. I am keeping the getters-only approach out.

In this file the change is purely mechanical. The postValue and setValue split by thread stays as it is, and so do the null bodies on failure. Every other caller needs the same rename. That includes VerifyCodeActivity, PaymentAPIActivity, ChangePasswordRequest and the new EditAccountActivity and OrderNowTripFragment. A successful compile across all modules is the real check. An observer test should still see the posted photo update only after the database write.